In the student-details sync inside StudentController, the per-student map built while streaming the student array is called latestMessagesMap. That name fits some other feature, not this loop, which collects one student's fields (StudentID, StudentName, Class, Section, Stream and so on) before inserting them. Anyone reading or debugging the insert call is misled about what the map holds. The variable should be named for what it is, one student's flattened fields, and the parsing and insertion behaviour should stay exactly as it is today.

Inside the loop over the JSON array, a fresh HashMap is built for each element. Nested "user" objects are flattened into keys prefixed with "user.", and scalars are stored through getText, so numbers arrive as text and JSON null arrives as the string "null". After the object closes, insertStudentDetailsData reads StudentID, StudentName, PhotoUrl, ClassId, Class, SectionId, Section, lastActiveDateTime and Stream from that map. The map is called latestMessagesMap, which probably comes from a messaging parser elsewhere. The comment just above it already says "one flat map per student", so the name contradicts both the comment and its use.

The fix is a pure rename to studentMap, applied at the declaration, at the two put sites and at every get inside the insert call. I am keeping the scope to the name. The code also suggests other cleanups, such as dropping the redundant toString() on values that are already strings, guarding against a missing key that would throw a NullPointerException, or moving the quote escaping into the model. Each of those changes behaviour, especially around exceptions that stop the remaining students, so they belong in separate, deliberate work. The existing comment already notes that a failure skips the remaining students and the screen refreshes while inserted rows stay, and that stays true.

The variable is local to the loop body, so nothing outside this block refers to it. I still need to check that no other local in the enclosing method is already called studentMap, because that would shadow it or fail to compile. The map is still rebuilt every pass, so no value carries over between students.

No new test is strictly needed for a rename, but a simple regression check is worthwhile. Feed a small array of two students, one with a nested user object, and confirm that both rows are inserted with the same escaped names, classes, sections and streams as before. Confirm that a student missing a required key still stops processing at that point, exactly as it does now.